The main screen's native-ad callback still implements an interface with unclear names, m3.b_2.c_2, and overrides a method called a taking an m3.b_2. The other ad listeners are moving to the Google Mobile Ads SDK's named native-ad types. This one should follow, so every native-ad listener reads and compiles the same way.

Today MainNativeAdCallback implements m3.b_2.c_2 and overrides a(m3.b_2 ad). It inflates R.layout.ad_native into a NativeAdView, fills it through AppState.populateNativeAdView, then clears mainActivity.nativeAdContainer before adding the view. That helper is also changing to take a NativeAd. If this class keeps handing over an m3.b_2, it probably no longer compiles. So I make the class implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd ad), and import NativeAd.

The method body stays as it is: the same inflate, populate, removeAllViews and add into the container. I deliberately rename nothing else. The sibling listeners (NativeAdShowCallback, NativeAdListener, AudioNativeAdLoadedListener) get the same interface and method swap, so all of them stay uniform. Whatever builds the ad loader and passes this callback in still needs a look, to confirm it expects the SDK listener type. A test should load a native ad on the main screen and check that nativeAdContainer ends up holding exactly one freshly populated NativeAdView.